The knowledge-list overload in KnowledgeListP still takes categoryId, title and type. The knowledge endpoint now pages by page and size and filters by topicid, so the current arguments no longer fit the request. The presenter should accept page, size and topicid and pass them through.

Today the overload getKnowledgeList(categoryId, title, type) opens the common dialog and hands its three strings straight to the home network utils' getKnowledge, returning a ZsbdListBean. The trouble is naming and meaning. The request this feeds is probably a paged listing scoped to a topic, but the signature advertises category, title and type filters. Callers will put the wrong values in each slot. Other presenters are being brought in line with their endpoints the same way: FamousExportP now takes count, HomeSearchP takes type, name and ishot, and the XtxxP methods take ch.

I keep the method a plain pass-through of three strings in the same order. The first becomes page, the second size and the third topicid. The callback handling, the dialog and the ZsbdListBean return type stay as they are, and the doc comment is updated to match. I still need to look at the network-layer getKnowledge parameter names and at every caller of this overload, since the positional meaning changes. A test should pin down that page, size and topicid reach getKnowledge in that order, unchanged.